The level-up test presses the confirm key as soon as the level-up message appears, without waiting for the screen-effect window to finish opening, and it reads the hero's stats right after the key press. This makes the test timing-dependent and flaky. It should wait for the window animation at each step so its results are deterministic.

Right now the test checks ShopMenu's levelBefore and levelAfter arrays and the "Thăng cấp|" message, then immediately sends Host.key(-5, 1) and asserts screen 4 and the stats2 values. ScreenEffects animates its windows through states, and each entry in its windows array keeps its state in element 0 (0 none, 1 open, 2 opening, 3 closing). If the key arrives while a window is still opening, the game can ignore or mishandle it. Likewise, stats2 may not be final until the window has closed. That leaves the test racing the animation.

I'll add a small helper that reads ScreenEffects.windows through Host.get and returns the largest state value. Before the key press I'll call Host.waitFor until that value is 1, meaning the window is fully open. After checking the screen, I'll wait until it is 0 before checking stats2. Taking the maximum is rough, because opening and closing rank above open, but it works for these two checks: 1 means nothing is still animating, and 0 means nothing is left. I'm polling through Host.waitFor rather than adding fixed sleeps, which would still be fragile.